In the play screen, a drum kit cannot sound like a real kit. Hitting a second drum while the first is still ringing cuts the first one off, because only one sound plays at a time. Tapping with a third finger also replays the drums under the fingers that are already down, instead of only the drum under the new finger. Several drums should ring together, and each new finger should strike only the drum it lands on.

Right now the SoundPlayer constructor builds its SoundPool with a limit of one stream, so every new hit steals the single stream and stops the sound before it. On top of that, DrumView's ACTION_POINTER_DOWN loops over every pointer from index 1 up to the pointer count and plays each of them. With three fingers down, the second finger's drum plays again. DrumBoard has a related fault: it reads the new finger's position at index 1 rather than at the action index, so a third finger is read at the wrong place.

The fix for input is to play only the pointer at getActionIndex(), in both DrumView and DrumBoard. For sound, I keep the one-argument SoundPlayer constructor, which chains to a new one that takes maxStreams, passing 1, so other callers of the plain constructor keep their single stream. PlayActivity passes 4. I could raise the pool size for everyone, but that would change other screens for no reason.

Tests need to pin down two things. First, a three-finger ACTION_POINTER_DOWN plays the new drum and leaves the earlier drum at exactly one playback. The existing touch helpers hard-code pointer ids { 0, 1 }, so they have to build ids for any number of pointers. Second, the pool really allows more than one stream. Robolectric's ShadowSoundPool doesn't report this, so in PlayActivityTest I add a shadow that captures maxStreams from native_setup and assert that it is greater than 1.